The Permission native module does three things wrong. Resetting one denial counter with clearDeniedTimes wipes every other counter stored in the same preferences file, when it should reset only the one named. permissionGranted reports true when the permission is missing, which is backwards from what its name promises JS callers. gotoAppSetting opens the general system Settings screen rather than this app's own settings page, so users have to dig for the place where they re-enable a denied permission. All three should do what their names say.

Right now clearDeniedTimes puts storeFlag to 0 and then calls clear() on the same editor before commit. Android applies clear() first on commit, so storeFlag survives as 0, but every other counter in SP_NAME is deleted. A caller resetting the camera counter silently loses, for example, the contacts counter. The fix is to drop the clear() call and keep the putInt. I keep commit() rather than switching to apply(), since nothing here calls for a change in write timing.

permissionGranted has two branches. For targetSdkVersion below M it uses PermissionChecker, which also reflects app-op revocation; otherwise it uses the activity's checkSelfPermission. Both currently compare with != PERMISSION_GRANTED, which inverts the result. I flip both to == and keep the two-path split, because PermissionChecker is still needed for the pre-M target case. I also fix the comment so it says true means granted. JS callers that compensated for the old inverted value will probably need a look, and the test asserting "answers not granted" has to be reversed: with CAMERA granted it should get true, and with READ_CONTACTS not granted it should get false.

For gotoAppSetting, I want ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data URI built from the current activity's package name. That needs the Uri import. The existing ActivityNotFoundException catch stays, so a device with no handler is still ignored. The NEW_TASK flag stays too.

The broader test of settings intents has to change as well. It should check each started intent's action, and for the app-details ones also check the data string equals "package:" plus the package name. Only the contacts module's intent is expected to stay on the general settings screen with no data. The order matters: the most recently started activity comes out first, and Permission's intent is expected last.